Several overridden callbacks in XWebViewActivity's WebViewClient use the placeholder parameter names p0, p1 and p2 instead of meaningful ones. That makes them hard to read and easy to misuse. They should carry descriptive names that match what each argument means, with behaviour left unchanged.

In the WebViewClient inside XWebViewActivity, onPageStarted takes p0, p1 and p2, and onReceivedSslError names its last argument p2, which it passes on to super. Nothing in the bodies depends on the names. onPageStarted is empty, and onReceivedSslError calls super and then handler?.cancel(). The fix is a pure rename to view, url and favicon for onPageStarted, and error for the SSL error argument. These are the conventional names for these callbacks, and the first parameter in that override is already called view. Kotlin named arguments could in principle bind to these names, but WebView calls these callbacks itself, so renaming them should be harmless.

The same placeholder pattern appears elsewhere. The onReceivedSslError override in OrderFilePreviewPActy and the OnPageChangeListener callbacks in RoomImageDialog get the same treatment in this change. In RoomImageDialog the comment that mentions p0 also has to be updated. No behaviour changes, so a compile and the existing tests are enough. Any test should only confirm that an SSL error still cancels the request.